The private helpers in Capabilities that build the upscaler and frame-generator rows are named spatialOnly and spatialOnlyFg. They are used for every vendor upscaler: FSR 2, FSR 3.1, FSR 4, XeSS and DLSS, all of which are temporal. The frame-generator helper has nothing spatial about it at all. The names mislead anyone reading or extending the capability report. Please give these helpers names that say what they build, and update the comments that mention them. The behavior of every capability row, including its state, its reason text and the order of checks, must stay exactly the same.

Right now Capabilities builds its report from two private helpers. spatialOnly takes an Upscaler, the GpuProfile, the Backend, the core flag, a vendor-library flag, the Vulkan flag and a family label. It applies the FSR 2 hardware gate, which XeSS and DLSS skip, and then delegates to wire. wire checks Vulkan, then core, then the vendor runtime, and returns BLOCKED when the hardware is fine but the setup is not. spatialOnlyFg is the frame-generation counterpart. It receives a precomputed hardware boolean and applies the same ordering. Every FSR, XeSS and DLSS upscaler row, except the UNSUPPORTED rows built directly in the FSR 4, XeSS and DLSS else-branches, goes through spatialOnly. FSR_FG always goes through spatialOnlyFg, and DLSS_FG and XESS_FG go through it outside their UNSUPPORTED else-branches.

The problem is only the names. "spatialOnly" suggests these rows are limited to spatial upscaling. But the helper builds the full row for temporal upscalers like FSR 2 and DLSS, and "spatialOnlyFg" means nothing for frame generation. Nothing in the body of either helper depends on spatial versus temporal. They check hardware first, then backend, core and runtime. A reader could easily take the name as a statement about behavior, for example that these paths fall back to a spatial-only mode. That is not what happens.

I'll rename them for what they return: upscalerRow, which yields a CapabilityReport.Row<Upscaler>, and frameGenRow, which yields a CapabilityReport.Row<FrameGen>. I considered merging the two into one generic helper, since they share a shape. But the upscaler version derives its hardware gate from the GpuProfile with per-upscaler exceptions, while the frame-gen version takes the hardware result as a parameter. Merging them would change structure and risk changing which single reason a user sees. Keeping this a pure rename keeps the risk at zero. wire already has a neutral name and stays as it is.

Beyond the declarations and call sites, some comments refer to the old names and must move with them. These are the note above the DLSS-G branch that explains why true is passed, the Javadoc {@link #spatialOnly} on the frame-gen helper, and the comment in wire that says it follows the same order as the frame-gen helper. A stale {@link} would also break Javadoc generation, so it has to be updated. Both helpers are private, so nothing outside the class can call them. A project-wide search for the old names is still worthwhile, in case a test uses reflection or a document mentions them.

The edge cases are the branches that don't call the helpers: the READY TAAU and INTERNAL rows, and the UNSUPPORTED rows for FSR 4, XeSS, DLSS, DLSS-G and XeSS-FG. These are untouched. I also need to make sure the argument lists stay identical at every call site. In particular, the FSR_FG call must keep passing gpu.supportsFsr2Family() as its hardware argument, and the DLSS_FG and XESS_FG calls must keep passing true.

For tests, the existing capability report tests should pass unchanged. That is the real check that nothing moved. If coverage is thin, a useful addition pins, for a few representative GPU profiles and flag combinations, the exact state and reason text of each upscaler and frame-gen row. The combinations to cover are Vulkan off, core missing, vendor runtime missing, and hardware unsupported. That way any future refactor of these helpers is caught if it changes which single reason is reported.